The test classes' doc comments begin with "Issue N:" references to an outside tracker that readers of the code cannot follow. These labels make the descriptions harder to read and will go stale. Each comment should describe only what the test covers.

In VoiceTest, the class comment reads "Issue 8: the voice assistant, opened from the home page's Jarvis icon." The comment on changeWallpaperSetsPaidOnesOnlyWithPrime starts with "Issue 26:". The other test classes follow the same pattern: DialerTest, HomeTest, DrawerTest, WallpaperTest, and method comments such as those in SettingsScreensTest and AdsServicesTest. The issue numbers mean nothing to anyone reading the source alone. The rest of each comment already says what is being exercised, so I will drop only the "Issue N:" prefix and keep each sentence as it is.

Some comments need care. The J-numbers (J9, J13, J22 and so on) name features inside the comment text, so they stay. Where a comment mixes the two, as in "Issue 14, J22:", I keep the J-label. In AdsServicesTest, "issue 15's webhook" becomes "the webhook". Nothing executable changes, so no test behaviour can shift. The only check is that every file still compiles and runs as before.